The start command renders the app's screens headlessly and prints a PNG after each step, but it cannot say where the device is. Screens that depend on the user's position, such as nearby listings or location-based suggestions, therefore only ever show the "no location" state. I want to pass a latitude and longitude as a system property when running the command, so the app sees location switched on and a recent fix at that point.

Right now the command builds its launch intent from start.uri. Through start.qualifiers it can also set the device configuration and UI mode. Nothing touches the LocationManager, so the Robolectric shadow reports no last-known location and whatever location setting it defaults to. Any code in the app that asks for a last fix gets nothing back.

I'll add a start.location property of the form LAT,LON, read next to the other properties and before launch(launch), so the first printed screen already sees it. I'll split it on the comma, trim each part and parse it as a double. Through shadowOf on the LocationManager I'll turn location on and enable both the network and the GPS provider. For each provider I'll simulate a Location with that latitude and longitude and the current time, so a staleness check on the fix's age probably won't throw it away. I'm setting both providers because I don't know which one the app queries, or whether it takes the best of several.

A malformed value, or a part that isn't a number, will fail during parsing before the app starts, which is fine for a developer tool. Extra comma-separated values are ignored by the destructuring. The class doc's list of system properties needs start.location added. To test it, run with a known coordinate and check that a location-dependent screen shows content for that position. Also check that leaving the property out behaves exactly as it does today.